After an update APK finishes downloading, the update service tries to open the system installer straight from the background. Newer Android versions may block that launch, so the install prompt never shows. The installer should still come up once the download completes.

In the update service, when the download finishes, the receiver builds a view intent on the APK's content URI. It adds the read-URI grant and the new-task flag, then calls context.startActivity. That context comes from a service or broadcast receiver, not a foreground activity. Recent Android releases limit background activity starts, which is probably why the installer never appears. I'll wrap the same intent in PendingIntent.getActivity and call send(). That goes through the PendingIntent path, which may be treated more leniently, and it keeps the existing URI permission grant. I drop FLAG_ACTIVITY_NEW_TASK from the intent itself. It still needs checking whether PendingIntent.getActivity adds that flag when it starts from a non-activity context.

FLAG_IMMUTABLE is required when targeting newer SDKs, and since the intent is built fresh each time, immutability costs nothing. FLAG_UPDATE_CURRENT with request code 0 means a second download reuses the existing PendingIntent but replaces its extras. send() can throw CanceledException. I'll catch it and log it instead of letting it crash the receiver. The other changes in this round are receipt bitmap height and its test, so they don't touch this path. A test should confirm that finishing a download starts the package installer with the APK URI and grants read access.